The menu canvas and its neighbours use names that hide what they hold. The static that decides which canvas receives ad callbacks is called callBackJuggar. The two layout sizes in the menu constructor are called innerGap and iconGap, but they are heights. The rating dialog's flag is isSide, though it picks Exit over Back. There are also keyCat, arg0 and arg1, temp1 and temp. Please rename all of these to say what they mean, with no change in behaviour. Each one trips up anyone reading the ad routing, the layout or the score code.

The menu constructor computes two proportions of the screen height. One is 10 percent and sizes the selected and unselected row backgrounds. It also feeds menuTotalHeight, which vertically centres the menu. The other is 9 percent and is the height the menu and share icons are fitted to. Both are called gaps, but neither is a gap: itemSpacing is the actual spacing between rows. So I want rowHeight and iconHeight. The comment that explains the centring arithmetic mentions the old name, and I'll update it too, so the example of 6 rows of 32 plus 6 still reads correctly.

The biggest source of confusion is CityFighterMidlet.callBackJuggar. Its own comment says it picks which canvas gets ad callbacks: 1 for the menu canvas, 2 for the game canvas. MainMenuCanvas.paint sets it to 1 and GameCanvas.paint sets it to 2. onAdCallBack forwards to gameCanvas when it is 2. commandAction only acts when it is 1. I'll rename it adCallbackCanvas everywhere at once: the declaration, both paint methods, onAdCallBack and its doc comment, and commandAction. Because the field is public static, I should still check the rest of the project for other references before settling the rename. I considered replacing the magic 1 and 2 with named constants. I'm holding back, though, because that goes beyond a naming pass and would touch more call sites than I want to in one go.

showAdDialog(boolean isSide) passes its flag to AdDialog.show. There the flag picks exitCommand over backCommand, and the doc comment already calls that "the exit flow". So the name should be isExit in both places, including that comment. The local AdDialog inside showAdDialog shadows the adDialog field. The method's doc comment already points this out, and I'm leaving it alone.

The rest are small. keyPressed's parameter keyCat becomes keyCode, the usual name for the Canvas callback parameter. It must change in the switch and in the final smHelper.keyPressed call. commandAction's arg0 and arg1 become c and d. In the high-score drawing loop, temp1 holds the display name, cut to 12 characters plus "..." when it is 15 or longer. I'll call it name. In ScoreStore, temp is the long read first from each record and compared against the new score to set qualify. storedScore says exactly that.

The edge cases here are about the compiler and shadowing, not runtime. The new local name in the score loop must not collide with anything already in scope there, and I'll check that. rowHeight and iconHeight must not clash with existing fields. The record is still read as readLong then two readUTF calls, so the stored format is unchanged. Every comparison and constant stays the same. That covers the 15 and 12 character limits, the == 1 and == 2 checks, the 80 percent widths, and the score > storedScore test.

Since behaviour must not move, the real check is that everything compiles and that no old identifier is left anywhere. Any test should pin down today's behaviour. The menu should centre the same way on a 280-high content area. An ad callback should reach GameCanvas after it paints and the menu after it paints. The back command should do nothing while the game canvas is active. The rating dialog should show Exit on the exit flow and Back otherwise. A score should qualify only when it is strictly greater than a stored one.